Every encoder and decoder sets the context's stream state with bare literals, `(short) 1` when processing starts and `(short) 2` once it succeeds. Readers and callers cannot tell what those numbers mean. The state values should be named, and every codec should use those names consistently.

Right now UperEncoder calls context.setStreamState((short)1) just before writing its output. It calls setStreamState((short)2) after setEncodingLength, and only when nothing has thrown. UperDecoder, PerEncoder, PerDecoder, the XER and CXER codecs and DerDecoder repeat the same pair of literals. Several comments in those files describe the behaviour in terms of "1" and "2", which shows how opaque the bare numbers are.

I'll give the values names on Context itself, STREAM_STATE_UNDEFINED for 1 and STREAM_STATE_FINAL for 2. Every codec will reference them. I don't want per-codec constants or an enum: the setter takes a short, so keeping short-valued constants leaves the numeric values and any external callers unchanged. This is a pure rename, so the failure path must not change: an exception still leaves the state at the first value.

I still need to check the codecs not listed here, such as BER and the remaining decoders, for leftover literals. A test should check that a successful encode and decode end in STREAM_STATE_FINAL, and that a failing one stays at STREAM_STATE_UNDEFINED. The comments that mention 1 and 2 could be updated to use the names.